The Google Play subscription item in the subscription screen misbehaves on touch. Once a user presses it, the highlighted pressed border stays after the finger lifts, because it only clears on a cancel. Lifting the finger anywhere also triggers the purchase click, even after sliding off the item. The press highlight should clear on release, and a click should only count when the finger is released over the item itself, as users expect from a button.

Right now SubscriptionGooglePlayItem handles raw touches in a pointerInteropFilter that consumes every event. ACTION_DOWN sets isPressed to true, ACTION_CANCEL sets it to false, and ACTION_UP calls onClick() without touching isPressed. So a normal tap leaves the item shown as pressed. Because the filter consumes the whole gesture, an ACTION_UP that lands well outside the item still arrives and still fires onClick. The existing comments say as much.

The highlight fix is simple: clear isPressed on ACTION_UP as well as on cancel. For the click I need to know whether the release point lies inside the item. The MotionEvent x and y are local to the node, so I compare them with the item's measured size. I'll keep that size in remembered state, starting at IntSize.Zero and updated from an onSizeChanged modifier on the same chain. I could swap the whole filter for a clickable or an interaction source, which would handle this for me. But that changes ripple, semantics and the forcedState and isClickable behaviour, and the comments say onClick currently fires regardless of isClickable. I'd rather keep this narrow. onClick still ignores isClickable, and I'm not changing that here.

For edge cases, the bounds check is inclusive at 0 and at the width and height, so a release exactly on the edge still clicks. Before the first layout the size is zero, but a touch can't reach the item before it is laid out. A test should check that a tap clears the pressed border and calls onClick once, and that pressing, dragging outside and releasing neither clicks nor leaves the highlight on.